The Selector fields behind the action menus have misleading names. The flag that says a player's option menu has been built for the current choice is called needsRedraw, which suggests a repaint request. The field that holds each option's action code (2 check, 1 call/bet, 8 raise, 128 all-in, 512 max pot, 4 fold) is called count, which suggests a quantity. This makes the menu code in the game engines and tests hard to read. I want names that say what these fields mean. Menu behaviour must not change.

In GameEngine's option-selection branch, the menu is built only when Selector.needsRedraw is false. Each allowed bit of bot.getAllowedActions(0) gets a Selector, and the entry's action code is stored in its count field. The flag is then set to true so the menu is not rebuilt on later frames. A comment says it stays set until Selector.resetState runs. When every option has arrived, options[Selector.pendingIndex].count is copied into the current seat's actionFlags. So needsRedraw really means "menu built", and count really holds an action bit mask, never a tally. The names mislead anyone reading the code or writing tests against it.

I'll rename the two fields on Selector to menuBuilt and action. I considered keeping the old names and adding comments, but the same fields are used in several engines and tests, and a comment at one place won't stop misreading at the others. Renaming is a pure refactor. The values written stay the same (2, 1, 8, 128, 512, 4 here, and 16384, 8192 and the rest in CasinoGame). The guard and the actionFlags assignment keep their logic. No edge cases change, as long as every read and write is renamed together. A stale reference would simply fail to compile, so the compiler will catch any I miss.

Besides this file, the field declarations in Selector change, along with Selector.resetState, which probably clears the flag and still needs a look. Game.java, CasinoGame (including its constructor reset) and the TournamentTest and DrawPokerTest helpers (myTurn, menuReady, choose, the action-array builders) all need the same renames. A few related names are being made clearer alongside this: BettingRound's share becomes winnerShare, and CasinoGame's showdownPlayers becomes winners. The existing tests should keep passing unchanged apart from the renamed fields. They check that the menu's action codes match the allowed bits in order, and that choosing an entry clears the built flag and applies the chosen action.